When a health score category is expanded on the main screen, it lists its types and only the forms already answered. The questionnaires the user still has to fill in never appear there, so there is no way to reach them from the category. An expanded category should list its pending forms when it has any, and its answered forms otherwise. The other categories should stay visible around it.

Today the adapter builds the expanded group from the selected category's types followed by its answeredForms. countCategoryItems adds types().size() and answeredForms().size() for the selected category, and getItemCount and getItemViewType rely on that count. The divider logic makes the same assumption. A type row counts as last when answeredForms is empty and it is the final type. A form row counts as last when it is the final entry of answeredForms. pendingForms is never looked at, which is why pending questionnaires stay hidden.

I could list both pending and answered forms. Instead I choose which list to show: pendingForms when it is non-empty, otherwise answeredForms. That choice has to be applied the same way in four places. countCategoryItems must use it, or positions drift. Each form row's divider check must measure its position within that chosen list. The type check must require both lists to be empty, so a category with only pending forms no longer hides the divider under its last type. The comment says getAdapterItem walks the list in step with the count, so that walk needs the same switch to pendingForms, and I still need to update it.

The test should sync and open the main screen, then click the category container at adapter position 3. After a relayout it should read each row's source or category title in order. It pins down the exact sequence, so the selected category's pending forms and the neighbouring categories are both checked.